The confirm-dialog voice flow reads its confirm and cancel word lists and its spoken prompts through hard-coded numeric resource IDs. Any change to the app's resources can silently point these at the wrong entries or break them. They should resolve to the intended named resources on every build.

ConfirmDialogAction already loads repeatWords through R.array.outgoing_hangup_cmds, so R is presumably already imported there. But confirmWords and cancelWords come from getStringArray with literal integers, and promptConfirmEntry and promptRetry call getString with literal integers as well. Those numbers only match what the build happens to assign today. Adding or renaming any resource can shift them, and then the recognizer matches the wrong vocabulary or speaks the wrong prompt, with no compile error. The fix is to use the generated R constants: confirm_accept_cmds and confirm_reject_cmds for the arrays, prompt_calling and prompt_no_sim for the prompts.

I prefer R constants over a getIdentifier lookup by name because they are checked at compile time and need no runtime search. BaiduRecognizer and ControllerHandler use the same literal-ID pattern and need the same treatment, plus an import of com.quatenia.assistant.R. I still need to confirm that each chosen name matches the ID it replaces in the generated R. I should also check that prompt_calling takes one format argument, since it receives selectedEntry.getTitle(). A test should check that confirmWords and cancelWords load the accept and reject arrays, and that both prompts produce the expected text.